The home page search box has two problems. When suggestions arrive for typed text, the suggestions area below the box becomes visible but stays empty, so there is nothing to tap. Also, pressing Enter or Go with only spaces in the box starts a search when it should only drop focus. Suggestions should appear as tappable rows that search for the chosen text, just as on the search-suggestions page.

Today `onSuggestionsFound` in `HomeNativePage` only runs the visibility logic. That logic reads the field's current text and shows or hides `suggestionsContainer`, but nothing ever adds rows to it, so the user sees an empty panel. The suggestions page already builds these rows: it inflates `ntent_row_suggestion`, sets the text, and on a tap posts a `LaunchURLEvent` built with `searchOrLoadUrl`. I want to move that loop into a public static helper on `SuggestionsNativePage` that takes a context and a `ViewGroup`, and call it from both pages instead of copying it. The helper has to call `removeAllViews` before adding rows. Results arrive again on every keystroke, and without clearing, old rows would pile up. On the home page the rows go into the container before the visibility decision, so hiding the container still works as it does now. Rows inside the home page's scroll view also need to lay out in full, so `NtentScrollView` probably has to become a `NestedScrollView`.

The editor action treats empty text as "only drop focus". Whitespace-only text passes that check and launches a search, so I'll trim the text before the emptiness check. A test should type three spaces and confirm the tab URL stays on home. It should then enter "weat", wait for three rows with "weather today" first, tap that row and expect the title "weather today - Search". Finally it should confirm the suggestions page still lists its rows.